Calling load() more than once on SessionDirectUpdate leaves the earlier subscriptions running. Only the most recent one is ever stopped, by release(). Earlier loads keep doing work and delivering results that nobody wants. Each new load should cancel the one before it, so that at most one subscription is active at a time.

Right now load() builds an observable, subscribes it on builder.scheduler or on the AndroidManager io scheduler, and assigns the result to disposable. A second call overwrites that field without disposing the old subscription, so the old one keeps running and can no longer be reached. The doc comment on release() already admits this: it only tears down the latest load. Keeping a list or a CompositeDisposable of every subscription would let release() clean them all up. But it would still let stale loads finish and deliver results after a newer request, which is the real problem.

The simplest fix is to call disposable?.dispose() right before assigning the new subscription. The null-safe call covers the first load, and disposing an already-finished or disposed subscription does nothing. The release() comment needs rewording to match. A test should call load() twice and check that the first subscription is disposed and that only the second one delivers results.